In the prayer-times list, the date headers lose text when their first word shows up again later in the date. For example, a day number that also appears in the year gets cut from the year as well. Both the Gregorian and Hijri date headers should show the first word on its own line and the rest of the date below it, unchanged.

In PrayTimesAdapter, each date is split on spaces. The code takes the first word, puts it on a line by itself, and builds the line below with greDate.replace(gre[0], ""). Kotlin's String.replace removes every occurrence of that word, not just the first. So for a date like "20 March 2024", the "20" is also stripped from the year, and the second line shows " March 24". The Hijri date goes through the same construction, then through Utils.getLocaleString, and has the same defect.

The fix is to use replaceFirst for both. The first occurrence is always the leading word, so the leading space stays, as the existing comment expects. I could instead rebuild the rest by joining the split tail, or take a substring after the first space. replaceFirst is the smaller change, though, and it keeps the current output exactly for dates with no repeated word. A test should cover a date whose first word reappears later, for example a day matching part of the year, in both calendars.